The UI job tests each reach into the app's views and repeat the same low-level steps: digging out the tab strip by hand, or spelling out a toast wait with an inline Callable. Helpers are also split between UiDriver and a Screen class. Tests should share one set of reusable step helpers so each test reads as intent and a layout change only needs fixing in one place.

In SportestJobTest, the history test opens the second tab by casting view(home, R.id.id_tl_1) to a ViewGroup, taking its first child as the strip of tabs, and tapping that strip's child at index 1. That assumes the inner structure of the tab layout. LoginJobTest carries its own anonymous Callable that compares ShadowToast.getTextOfLatestToast() with an expected string, and LoginScreensTest and MainPageTest pull call, map, net, sms, pause, tapText, toastSays and logIn from Screen.

I'll gather these shared steps into one JobSteps class. It gets openTab(home, index), waitForToast(text), tapText, sms and login, plus server (renamed from call), map and net. pause moves to UiDriver, and tests log in through UiDriver.logIn(phone, password). I could leave Screen as it is, but then two helper classes would overlap, so every caller switches to JobSteps. In this file the ViewGroup import goes away once the view walk lives inside openTab. The tests already cover the behaviour. Tapping index 1 still has to land on the history tab. A toast wait with the wrong text still has to time out with a clear "waiting for" name.